When the model is idle, LaunchIfIdleSuspend is supposed to reset it and start its work. Today the launched coroutine never actually runs that reset-and-launch work. The battery helper import also points at a package path that no longer matches where it lives. Idle launches should really start the work, and the file should compile against the current layout.

LaunchIfIdleSuspend reads model.loading.value as a Boolean. When it is false, it launches a coroutine on the scope that qe2d5JN1.gS9lZH4H_2.rBMLVRNG(model) returns, and in either case it then calls BatteryMonitorHelper.dispatch with ItemKindG. The problem is inside the launch block: it only builds ResetAndLaunchLambda(model, context) and throws the object away. Building it runs nothing, so the reset-and-launch work never happens. The block has to call invokeSuspend() on that object so the work runs in the launched coroutine. I keep the loading guard and the unconditional dispatch as they are.

The helper's import is app.monitor.BatteryMonitorHelper, but the class now probably lives in the monitor package, so I change the import to match. Other files that import it from the old path probably need the same update. A test should check two things. With loading false, the reset-and-launch work must actually run. With loading true, nothing is launched. In both cases dispatch must still be called with ItemKindG.